The data binding implementation for the change-password screen compares BR ids against hard-coded integers, such as 59 for changePasswordBR, 7 for password and 92 for buttonClick. BR ids get reassigned whenever bindable properties or variables are added or removed anywhere in the app. When that happens, setVariable can silently reject the model and property-change callbacks can dirty the wrong views or none at all. The class should resolve these ids by name from the app's BR class, so it keeps working across regenerations. The other binding implementations in the app have the same problem and should be fixed the same way.

Right now ActivityChangePasswordBindingImpl checks `59 == variableId` in setVariable and calls `notifyPropertyChanged(59)` in setChangePasswordBR. onChangeChangePasswordBR matches fieldId against literal numbers: 0, 7, 77, 92, 56, 4 and 21. Each match ORs a particular dirty mask into mDirtyFlags, such as 0x26 for password and 0x34 for buttonClick. Comments tie only 59 and 0 to names, and nothing ensures the numbers line up with the current BR. Once ids shift, changes to the password fields can end up marking the wrong bits, or nothing at all. No error is raised when that happens.

My fix is to import com.fenroria.BR and replace each literal with the matching constant. That means BR.changePasswordBR, BR._all, BR.password, BR.passwordValid, BR.buttonClick, BR.passwordConfirm, BR.passwordConfirmValid and BR.passwordMatchValid. I thought about re-syncing the numbers and keeping them as literals, but they would just drift again the next time BR changes. Referencing the constants also makes a removed or renamed property fail at compile time. The dirty masks and the order of the branches stay exactly as they are; only what each branch is compared against changes. I'll also drop the comment that gives 59 as changePasswordBR's id, since the constant now says which id is checked. The login, sign-up and set-new-password binding implementations need the same treatment. Other binding classes in the project probably do too, and I still need to check them.

One edge case is the generic 0 case. It needs BR._all, which I'm assuming is 0 as it is in standard data binding, but I should confirm that in the app's BR. It's also worth checking that every referenced name, such as passwordMatchValid, really exists as a bindable property on ChangePasswordBR. A test should set the model through setVariable(BR.changePasswordBR, ...) and assert that it returns true. It should then fire property changes for password and passwordConfirm and assert that the bound views refresh.